The metric charts in the reports view do not fill their areas when they first appear. Each chart sits in a fixed-size composite beside its metric, but at first display it does not take up that space, so the chart is laid out wrong until something forces a relayout. The charts should fill their areas from the moment they are drawn, the same way in all three chart slots.

The method that builds a chart in the reports view fills in the line series and calls adjustRange on the axes. Then it calls c.layout(true, true), and only after that sets a FillLayout on the composite c. That ordering is the bug. When layout runs, c has no layout manager, so nothing sizes the Chart child. The FillLayout that should stretch the chart across the composite is installed after the pass that would have used it. The fix is to set the FillLayout first and then call layout(true, true), so the chart is sized to the bounds the composite was given. I prefer this to setting the chart's bounds by hand, because the existing comment already says FillLayout is what should fill the composite.

The three chart composites, compChart1 to compChart3, are also created with SWT.CENTER. That is an alignment constant meant for labels and buttons, not a Composite style. I will create them with SWT.NONE so each is a plain container for the chart. Their bounds and starting hidden state stay the same. The run view probably follows the same pattern of setting FillLayout before adding the Chart, which is worth keeping consistent. To check the fix, I will show a metric and confirm the chart's size equals the client area of its composite (704 by 110 here) right after the chart is built.